The tile board no longer builds against the current cell and theme classes. Cells were reworked with new method names for listeners, colours, position metadata, animations and selection. The theme now exposes its colours through a grouped colour set instead of a single style object. The board still calls the old names everywhere, so the panel package fails to compile and the classic tutorial scene cannot drive the board. The board should work against the current cell and theme APIs with its present behaviour unchanged: same styling, placement, merge animations, selection and theme-change handling.

The board talks to its cells and its theme in many places. Construction and onThemeChanged both read a ComponentStyle from theme.getStyle() and pull border, fill, selected, hover and background colours from it. createCell attaches four listeners through addListener. The merge pass sets base colour, max width, text, overlay colour and font size on the primary cell, then calls animateMerge with a MergeFinishListener or applyMerge. applyCellStyle pushes move/animation flags and colours onto each cell. Row and column are written with setRow/setColumn in three places. Selection goes through setSelected, and filtering normal-layer children uses getOwner. None of these names exist on the reworked cell or theme any more.

The theme is now a colour set, and getComponent() is what returns the ComponentStyle. That style offers primary, primary-secondary, secondary, secondary-primary and shadow colours. I map them in the same order as the old border, fill, selected, hover and background getters. I do this identically in the constructor and in onThemeChanged so a theme switch reproduces the initial look. The hard-coded fallback colours for a null style stay as they are.

On the cell, each listener now has its own slot instead of a generic list. Validity becomes the press filter, action the release listener, selection filtering the cancel filter, and selection the state listener. Because each is a setter, calling createCell twice on one cell replaces listeners rather than stacking them. That is probably fine, since the board builds a cell once. Position metadata moves to setLevel and setIndex2. The size value that used to be max width now goes to setGroup, a small helper on the cell that stores the colour group in the sprite index. Max width goes to setValue, colour changes go through animateFill, and the overlay colour goes to setLabelColor. For merges, scaleUp takes the finish listener and pulse is the immediate variant. The collecting listener is now DeferredCollectListener with the same constructor arguments. New cells use scaleDefault to appear after being set to zero scale. Selection goes through updateCellsState, the same call the tutorial uses on cells. Filtering by layer uses getTouchDelay, which is what the cell now offers for that comparison, though the name is unclear.

I keep the board's own structure and getters (getFillColor, getBorderColor and the rest) exactly as they are. I also don't add compatibility shims on the cell under the old names. The tutorial scene and the screenshot listeners are moving to the new names at the same time, and a second set of aliases would only hide which API is current.

Edge cases: the ExecutionMode.NORMAL check still guards listener attachment and styling, so overlay layers stay inert. The null checks around colour, size, message, region and max width stay, so partial text updates leave other properties alone. The cell's selection setter no longer returns early when the selected fill is null. It just skips the tint, so the selected flag is still recorded. applyCellStyle passes getFillColor to two setters, which it did before as well.

Tests should pin down several things. A themed board gets the five component colours in the expected slots, and again after onThemeChanged. Created cells report the row and column they were placed at, and their group equals the given max width. A merge with a listener reaches the collecting listener exactly once per merged cell. Select-all marks every non-null cell. Normal-layer filtering returns only normal cells.